When the network drops after a Wi‑Fi configuration has finished installing, the result screen gets replaced. That happens whether the result is success or an error. The outcome should stay on screen, with its buttons working, whatever the connectivity does afterwards, so users still see that eduroam was configured.

Today a finished deployment is marked only by setting checkURL to null, after either success (ready_state > 0) or a server error (-1). updateLayout runs on connectivity changes. With internet it resumes polling only when checkURL is non-null, so it stays quiet after the end. Without internet it probably falls through to an offline layout that overwrites the result. checkURL being null can't tell "no configuration yet" apart from "deployment ended". The offline handling still has to apply in the first case, so I can't key off checkURL.

I'll add an explicit deploymentEnded flag and set it in three places: on success, on the -1 error, and in the branch with no status to check. updateLayout returns early when the flag is set. The mLongPollingCheck reschedule should test this flag rather than checkURL, so I stop nulling checkURL. The test should clear the active network, broadcast CONNECTIVITY_ACTION, and assert that the title is still eduroam_configured and that button_2 still finishes the activity.